Several methods in the JSON networking class build their POST request body in a local JSONObject named `jarray`, even though it is an object holding named keys, not an array. The name misleads anyone reading or debugging the request code. One method even sits next to a real JSONArray (`jmessages`). I want the local variable in every request-building method to have a name that says what it is, the request body. The JSON sent to each WCF endpoint, the logging and the entity handling must stay exactly as they are. This belongs to a wider pass fixing misleading or misspelled names across the app.

In the JSON manager, each method that talks to a WCF endpoint follows the same pattern. It sets up HTTP parameters, builds a `DefaultHttpClient`, creates a `JSONObject` called `jarray`, puts keys into it, and wraps `jarray.toString()` in a `StringEntity` for the `HttpPost`. That covers the Put endpoint under Tracking/Messages.svc, SetMessages, GetDRVUnitData, Ack, SetDriverStatusOld, SetDriverMessageOld and WriteDriverMessageOld. In every case the object is the top-level body of the request, with keys such as "message" and "user", "messages", "unitid", "oids", "status" or "message".

The problem is only the name. `jarray` suggests a JSONArray. In the SetMessages method this gets confusing, because a real `JSONArray jmessages` is built there and then put under the "messages" key of the object called `jarray`. A reader can easily mix up which one is the array. I'm renaming the variable to `jbody` in every method, since it holds the JSON request body and sits well next to `jmessage`, `juser` and `jmessages`.

I'm choosing a simple rename over pulling the repeated setup into a helper. The duplication is real, but a helper would change structure and risk changing behaviour. For example, the WriteDriverMessageOld method builds its entity with an explicit "UTF-8" charset and the content type "application/json; charset=utf-8", while the others use the default `StringEntity` constructor and plain "application/json". Merging those would need a decision about encoding that is out of scope here. The goal is clarity with zero change to what goes over the wire, so every `put` call, key name, `System.out.println` and entity setting stays as it is, with only the identifier swapped.

Edge cases are mostly about being complete and avoiding clashes. Each `jarray` is a local declared inside its own method, so renaming it cannot affect other methods or classes. I have to catch every use in each method, not just the declaration, or the code won't compile. I also check that no method already has a local named `jbody` that would shadow or clash with the new name. The Put method's comment about printing only `jmessage`, because the user part holds the password, still holds. That method keeps printing `jmessage`, not the whole body.

The same cleanup pass touches other files in the same spirit. `intervalfiled`/`messagefiled` become `intervalfield`/`messagefield` in SettingsActivity. `tmp`/`letters` become `driverStatus`/`driverMessages`/`items` in Messages, and `selectedDeliveryMethod` becomes `selectedOption`. Globals' `setData`/`getData` become `setNewMessages`/`getNewMessages`. The misspelled `deleteAllDriverStaus` becomes `deleteAllDriverStatus` in DB, along with its callers in StartActivity and DBTest. The Globals and DB renames change method names, so every caller of those methods has to be updated too. The `jarray` rename is local and needs nothing outside the file.

For testing, the main thing to pin down is that each request body is unchanged. It should have the same keys and values and be serialized the same way, so the endpoints get identical payloads. Where practical, a test could capture the entity content for each method with known inputs and compare it against the expected JSON. That would also protect against later refactors that try to merge these methods. At minimum the project must compile, and the existing DBTest has to keep passing with the corrected `deleteAllDriverStatus` name.